The method that shows the invoice's "started at" state is called showStartedAtState2, but its doc comment and debug log both call it showStartedAtState. The stray "2" makes log output and code search misleading. It should be named consistently, with no change in behaviour.

In InvoiceDetailsFragment, the state display runs as a series of calls: showStartedAtState2, showFinishedOnState2, showSentAtState2 and showPaidOnState2. The first method's AppLog.debug message says "showStartedAtState()", and its doc comment describes the "startedAt" state. Anyone who reads the log and searches for that name finds nothing, because the declaration carries a "2". The suffix is unclear, and this method does not need it. I am renaming the declaration and its single call site to showStartedAtState, so the code matches the log text. Fixing the log string instead would keep the odd name, so I prefer the rename.

The method is private, so nothing outside this class can call it. I still need to check for other callers inside the class, and the compiler will flag any I miss. I am leaving the other "2" methods alone. Their names match this pattern, but whether their logs disagree with their names needs a separate look. Behaviour does not change, so a build and a quick check of the details screen are enough.